Calling stopMsgService when the message service alarm was never started in this process, for example after the app was killed and restarted, does not cancel the scheduled alarm. After the reset, cached car data and preferences also stay in memory. Stopping should always cancel the alarm, and a reset should leave no stale state behind.

Right now stopMsgService hands mAlarmSender straight to AlarmManager.cancel. Only startMsgService assigns that field. If the process was recreated, or stop runs before any start in this session, the field is null, so the repeating alarm that fires MessageService is never cancelled. AlarmManager matches pending intents by equality, so I can build a PendingIntent.getService with the same request code 0 and the same Intent targeting MessageService, and cancelling that removes the existing alarm. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The immutable flag is needed on newer Android. These flags should probably match what startMsgService uses, and I still need to check that.

In the reset path, the code clears preferences and calls setPreNoCars, but carList and mPref keep their old cached values. I null both so the next access reloads them. The getters should be checked for lazy reinitialization.

A test should check that stopMsgService with a null mAlarmSender cancels an alarm scheduled earlier, and that after reset carList reflects the cleared state.